Civilians can empty chests inside marine bases and nothing happens to them. Other kinds of theft already give a civilian a strike and a "warned_theft" message, and repeat offences lead towards turning pirate. Looting a marine base's storage should count as theft in the same way. A civilian who opens a chest standing inside a structure tagged as a marine structure and takes items out should receive a strike and the usual theft warning. Without this, the civilian reputation system misses one of the most obvious ways to steal from the marines.

Civilian theft is already tracked. The existing test just above shows it: after one offence, CivilianFaction.strikes returns a pair with a theft count of 1, the player gets "akumalib.civilian.warned_theft(1, 3)", and they are still a civilian. None of the existing triggers covers a container inside a marine structure, though. A civilian can walk into a marine base, open a chest, shift-click everything out, and their strikes stay at zero. What is missing is a way to tie "a container was opened here" to "this spot belongs to the marines", and then to notice items actually leaving it.

For the location part I plan to use the structure tag ModTags.Structures.MARINE. When a civilian opens a container, I ask the server level whether the block entity's position lies inside the bounding box of any structure start whose structure carries that tag. This reuses the tag that already marks marine structures, so content packs and future bases get covered without code changes. I considered hard-coding structure ids, but that breaks as soon as a datapack adds another base.

For the taking part, the hook should sit on the menu, not on individual clicks. Forge posts PlayerContainerEvent.Open when ChestBlock.use calls openMenu. At that point I can watch the container's own slots and compare what they held with what they hold when the menu broadcasts its changes on the player's tick. Intercepting specific click types would miss shift-clicks, number-key swaps, drags and double-click collecting. A diff at broadcast time catches all of them in one place, and it only fires when the contents really went down. Putting items in, or opening and closing the chest, should leave strikes alone.

Edge cases I need to handle. Only civilians are affected, so a marine or pirate opening the same chest must not be checked. Chests outside any tagged structure's box stay free to use. The player's inventory slots in the same menu must be excluded, or moving items around one's own hotbar would count. A single session that removes several stacks should probably count as one offence rather than one per stack. Otherwise a single looting would jump straight to the limit of 3. The watch also has to be dropped when the menu closes or is replaced, so nothing leaks across menus.

Other things to change: register the open-event listener on the Forge bus, and add the structure lookup to the civilian faction logic so it shares the existing strike and warning path. That way the message and thresholds stay identical to the other kinds of theft.

The test should pin down the full path with a real chest. It registers a throwaway structure in the builtin registry and binds it to the marine tag. It places a structure start with a bounding box around a far-off position and puts a chest there holding one item. Then it makes the dev player a civilian, moves them next to the chest, opens it through openMenu, and quick-moves slot 0 out. After one host tick it expects strikes of {0, 1} and the warned_theft text. The finally block must restore the previous menu, clear the inventory, forget strikes, move the player back, remove the block and reset the faction, so other tests see a clean player.